In the loading fragment's doTask, the launch arguments Bundle sits in a one-letter local named `b`. It is read many times across the method: the receiver, app id, launch param, link and custom info. The terse name makes the flow harder to follow and review. Give the local a descriptive name, with no change in behaviour.

Right now doTask calls getArguments(), stores the result in `b`, and finishes the activity if it is null. It then sets the class loader on it so the LaunchParam and ResultReceiver parcelables can be unmarshalled. After that it pulls "mini_receiver", "key_appid", "mini_launch_param", "mini_link" and "mini_customInfo" out of it. The name `b` tells a reader nothing, and the method is long enough that you have to scroll back to see what it is. This is a pure readability change. I'll rename the local to `arguments`, which matches the getter it comes from, and update every use.

I'm not pulling the reads into a helper or caching them in fields. That would change structure in a method that already runs on every resume, and it isn't needed. The keys, the order of reads, the null check and the class loader call all stay exactly as they are. The variable never escapes into the IO task's Runnable, so nothing in the closure needs touching. No test can observe this beyond compiling and the existing launch flow still working.